The pest and nutrition alert update repository no longer matches the shared error model and error-body converter that the rest of the data layer now uses. It still builds its error responses with the old field names and calls the converter in the old style, so it is out of step with the other repositories. Every failure path (no network, socket timeout, other I/O errors, HTTP errors and anything unexpected) should produce the same kind of error as before, through the current model. The same messages, the 1000 sentinel code and the tracking tag should carry through unchanged.

Today getUpdatePestNutritionAlerts catches failures and maps each one to Result.Error wrapping a GenericErrorResponse. It fills statusText, errorMessage, status and requestID. NoConnectivityException, SocketTimeoutException and IOException each get a fixed text with status 1000. An HttpException reads the error body's charStream and hands it to convertToGenericErrorResponse(errorBody, requestId = tag). If that conversion throws, the fallback uses e.code() as the status. Anything else gets status 1000 with e.message.toString(). The local tag "To track api call" goes out as requestID.

The shared error model has been reworked, and the other repositories are being brought onto it. It now probably names these fields message, statusCode and tag. The converter imported from utils.nerworkutils is now called as an extension on the error-body reader and takes the tag. This file still uses the old names, so it needs the same mechanical update. I map statusText to message, status to statusCode and requestID to tag, and switch to errorBody.convertToGenericErrorResponse(tag). I keep each branch's values exactly as they are. I don't fold the three hard-coded branches into a helper. The rename should stay a one-to-one translation so callers that check for the 1000 sentinel, or compare message text, see no change in behaviour. I also update the comment at the tag so it says the value is sent as the error's tag.

One edge case needs checking. errorBody is nullable: a missing response or body yields null, and the comment says null is passed on to the converter. So the extension has to be declared on a nullable Reader, or the call won't compile. I should confirm that in the converter's definition. e.message.toString() still gives the string "null" for a message-less exception, and that stays as it is. The errorMessage values don't change.

A test should check each branch. No connectivity, socket timeout and a generic IOException must each return their fixed message, statusCode 1000 and tag "To track api call". An HttpException with a parseable body must go through the converter and carry the tag. When conversion fails, the fallback must use the HTTP code as statusCode. An arbitrary other exception must map to 1000 with its message text.